The binding class for the hotel review item exposes its views as `title` and `divider`. Those names don't follow the prefix convention the other bindings are moving to, and they don't say what each view is. Please rename them to the descriptive, type-prefixed names used in the layout, so that callers and the layout agree.

Today `HotelReviewItemBinding2` holds three public final views: `header` (a `HotelRateDetailBinding`), `title` (a TextView) and `divider` (a View). Its protected constructor takes them in that order and assigns them. Related bindings such as `PassengerBinding` and `PromotionCodeBinding` are being moved to prefixed IDs like `tvTitle` and `vDivider`. I'll rename `title` to `tvReviewTitle` and `divider` to `vSpace`, probably to match the view IDs in the layout. The trailing view really acts as spacing, not as a divider.

I'll keep the constructor's parameter order as header, text view, view, and change only the names. That way any generated subclass that passes views positionally still lines up. `header` stays as it is. The doc comment above the abstract setter still mentions "title and divider", so I need to check whether it should be updated. I also need to check subclasses and any Java or Kotlin callers that read `.title` or `.divider`, since those will stop compiling. Layout IDs and binding expressions probably need the same renames. A test should inflate the binding and confirm that `tvReviewTitle` and `vSpace` are non-null and point to the intended views.